The RSS feed model is named Catalog. It keeps the poster URL in a field called "category", and its links are stored as Token objects whose refreshToken and accessToken hold a title and a URL. Readers of the feed code are misled by these names. The model should say what it holds: a feed entry with a name, a description, a poster URL and links that each have a title and a URL.

The grid click listener in this file reads the item at the clicked position. It casts it to Catalog and uses the movie name as the analytics label. Catalog reuses unrelated names. Its category field is really the poster URL, and its item list holds Token objects with refreshToken and accessToken. So anyone reading MovieGridAdapter or the detail fragment has to be told, in comments, what the fields mean. I'll rename the class to FeedItem, rename category to posterUrl, and switch the items to a FeedLink type with title and url. I'll do the renames in place rather than keep Catalog and add aliases, since every caller is internal.

This listener only needs its import and cast updated. The comment about the cast throwing still holds with the new type. Other places need the same update: SearchPopulateTask, BoxManager's boxRules accessors, RssFeedFetcher's return comments, the adapter, and the detail fragment. The feed handler that fills these objects, probably among the other changed files, and DetailLinkClickListener's cast to FeedLink still need a look. The parsing test should check getPosterUrl, getTitle and getUrl against the same feed values it already checks.